The content-URI constants that processors and presenters use are still referenced through the `ProviderUris2` class. That includes the speak list, speak message, speak statistics, hot speak message, classify message, small classify and file download URIs. The project wants a single, canonically named URI holder, `ProviderUris`, for every notifyChange call and every CursorLoader. Once every call site points at the same class, a cursor observing a URI is reliably woken by the code that writes to it. It also means the old name no longer lingers in the speak, classify and download code paths.

Today `SpeakMessageProcessor` imports `ProviderUris2` and fires its content notifications through it. In the statistics path it sends one notifyChange on `SPEAK_STATISTICS_URI` after the loop finishes. In the change-notification method it sends both `SPEAK_LIST_URI` and `SPEAK_MESSAGE_URI` when the detail changes, only the list URI when only `listChange` is set, and only the message URI otherwise. `notifyDataChanged` notifies both the list and message URIs and returns false.

The need is consistency. Loaders in the presenters and notifications in the processors have to agree on the URI class, or observers may drift apart as the code evolves. Consolidating on `ProviderUris` is the goal. The alternative of keeping `ProviderUris2` as the canonical name is rejected because the target name is `ProviderUris`. I keep the change to a pure reference swap. Every constant name stays identical: SPEAK_LIST_URI, SPEAK_MESSAGE_URI, SPEAK_STATISTICS_URI and the rest. The branching, notification counts and return values stay exactly as they are, so no behaviour change is mixed in.

The same swap has to happen everywhere `ProviderUris2` is referenced. That includes `SpeakMessageProcessor2`, with its hot, message and classify notifications, and `SmallClassifyPresenter2` and `SmallClassifyPresenter3`, with their loader URIs, `getLocalDBQueryUri` and the notify after a message move. It also includes `DownloadProcessor`'s `FILE_DOWNLOAD_URI`, plus other files I still need to find. I need to confirm that `ProviderUris` actually defines every constant used here, `HOT_MESSAGE_URI` and `SMALL_CLASSIFY_URI` among them. I also need to check that each one resolves to the same Uri value the `ProviderUris2` version did. Otherwise a loader and a notifier could silently stop matching. Whether `ProviderUris2` can then be deleted depends on the remaining references, which I still need to check.

A test should pin down that a ContentObserver registered on each `ProviderUris` constant is triggered by the matching processor call. For `SpeakMessageProcessor`, a detail change should notify both the list and message URIs, a list-only change should notify just the list URI, and neither flag should notify just the message URI. `notifyDataChanged` should still return false. The build itself catches any missing constant.